The two notification ID constants in ViewUtils have opaque names that say nothing about their purpose. Readers have to trace every use to tell the ongoing clean notification from the reminder one. They should get names that make each call site self-explanatory, with the numeric values unchanged.

ViewUtils holds two public static ints, statusCodeOne (3022) and statusCodeTwo (3021). In this activity, a launch whose intent type is "mind_clear_notification_clean" sets fromSource to "mind_clear_notification" and cancels the notification with id statusCodeTwo. AccelerateActivity and CoolDownActivity do the same for their own intent types. statusCodeOne is different: MindCleanService passes it to startForeground on O and later and to notify below O, and NotificationHelper.cancelCleanNotification cancels it. So "One" is the ongoing foreground notification and "Two" is the reminder that a tap dismisses. The generic names hide that, and it would be easy to cancel the foreground one by mistake.

I am renaming them to ongoingNotificationId and reminderNotificationId and keeping the values 3022 and 3021. Keeping the values means notifications already posted still get cancelled after an update. Adding an enum or a new holder class would mean more churn for no real gain. Every reference has to move together, including the comment in this activity. After that, a search for the old names should come back empty. No behaviour changes, so a test only needs to confirm the IDs are still 3021 and 3022.